Click handlers in the order info screen and the evaluate screens name their Intents and Bundles with numbered suffixes such as intent2, intent5, intent1 and bunds1. This is noisy and inconsistent. The names should be plain and uniform, and what each screen does on a click should stay exactly the same.

In the click handler of CopyOfOrderInfoActivity1, the call button branch declares intent2 to dial "tel:" plus MyApplication.shopId. The not-logged-in branch of case 1122900 declares intent5 to open LoginActivity with the zoom animations. The numbers carry no meaning. They are there because every case shares one switch scope, and a second declaration of the same name would clash. There is already an `intent` variable in scope, probably used by other branches of the handler. So I assign to it in these two places instead of declaring new locals. That sidesteps the clash without adding a braced block to each case. Each branch assigns a fresh Intent before it calls startActivity, so nothing carries over between cases.

In the other classes the Intent is declared only once, so plain `intent` and `bundle` work there. This is renaming only. A check should confirm three things: the call button still dials the same number, the login redirect still uses the zoom_enter and zoom_exit animations, and the evaluate flow still passes orderId and shopId.